The test helpers for logging in and awaiting RxJava calls are duplicated across several test files, each written a little differently. The message tests' `loginAs` runs its own SMS-code login inline, with a different error path from the other copies. I want one shared way to log in and to await a call, used everywhere, so the test suites behave the same and stay easy to change.

Right now `loginAs` in the message tests does its own SMS login. It fires `sendSmsCode` through `RetrofitManager` and ignores the result. It polls `BackendServer.smsCode` until a code shows up, then calls `AccountManager.loginWithSmsCode` and throws an `AssertionError` on failure. The settings helpers have their own `login` that chains the two calls with `concatMap` and a done flag. A screen helpers file has its own `await`. Meanwhile the package-level `cn.com.cybetix.pick` already has an `await` and a `login(mobile)` that sends the code and logs in one call after the other. I'll have `loginAs` call that shared `login`, so it keeps only the NIM reset, the activity-stack clear and the wait for IM login. That lets the `SmsApi` and `RetrofitManager` imports go.

For this to work elsewhere, the shared `login` needs the `"+8613800000001"` default that settings callers relied on. The duplicate `login` and `await` get deleted, and files that used them import the package ones instead. The blacklist test also switches to awaiting each `addToBlacklist` in turn, because the list shows users in the order they were blocked. A test should check that `loginAs` still returns the user id and ends with both NIM and `AccountManager` logged in as that id.